The ad adapters each get the application context from a different helper in the common util package. The AppLovin adapters use ContextHolder, the Max banner uses an oddly named e_2.a(), and the FAN native adapter uses ContextProvider. This inconsistency makes the adapters harder to read and maintain, and it ties them to helper names that may not stay in the common library. All adapters should get the context through a single common-util accessor. Loading, sizing and initialization should behave exactly as they do today.

In the AppLovin banner, ContextHolder.getContext() is used three times. loadAd passes it to AppLovinSdk.getInstance to call loadNextAdForZoneId. The show path uses it for AppLovinSdkUtils.isTablet and again for dpToPx, which turns 90 dp on tablets or 50 dp otherwise into the banner height. The sibling adapters do the same job through ContextHolder, e_2.a() or ContextProvider. Each call only needs the application context, so the variety of helpers is the whole problem.

The plan is to switch every one of these call sites to ContextUtil.getContext() and update the imports to match. I am changing the call sites directly. I am not adding per-adapter wrappers or keeping the old holders as aliases, because that would leave the same split in place under new names. In this file the work is just the import and the three calls. The tablet check, the height choice, the zone-id load and its catch path that reports ERROR_AD_REQUEST_FAILED all stay as they are. The same swap goes into the AppLovin interstitial, both ExistsCheck initializers, MaxBanner and FanNative. One Max-side ExistsCheck also uses DeviceUtil.getAdvertisingId() for test devices, and I am aligning it with the getGaid() call used elsewhere. Files I am not touching may still import the old helpers, so I still need to search for them before the build.

One risk is that ContextUtil.getContext() could return null if it is called before the common layer initializes. That would throw inside loadAd's try and report a request failure. Outside the try, in the sizing code, it would probably crash. A test should check that ContextUtil returns the same application context the old helpers did. It should also check that banner height stays at 50 or 90 dp converted to pixels.